In MultiTitleLabelClickableItemView, setting an empty or null subtitle more than once loses the title's original layout, so it can't be restored when a real subtitle is set again. The styled attributes read in the constructor are also never released. Both should be fixed.

When the subtitle setter gets a null or empty value, it takes the title view's current layout params, stores them in savedTitleLayoutParams, and gives titleView a new LinearLayout.LayoutParams with MATCH_PARENT width. The trouble is that the save happens on every empty call. A second empty call stores the MATCH_PARENT params the first call put in place, and the original ones are gone. Probably the non-empty branch restores from savedTitleLayoutParams, and it then restores the wrong layout. The smallest fix is to save only while the field is still null. Whether the restore branch should clear the field afterwards needs a look. If it doesn't, a later change to the title's layout made from outside would not be saved.

In the constructor, the TypedArray from the styled attributes is used to choose the background, but recycle() is never called. I'll call it once the last attribute has been read, after the background choice. A test should set an empty subtitle twice, then a non-empty one, and check that the title's layout params match the originals.